The login and main-activity test classes each carry their own private copies of small helpers. One reads a Settings value by name, one writes a Settings value, and one counts the rows behind a content URI. LoginActivityTest also writes a setting by hand inline. These copies have already begun to drift apart in name and shape. Both test classes should use one shared set of these helpers from their common test base, so future tests stay consistent and short.

LoginActivityTest has a private static setting(name) that loads Settings by name and returns its value. It also has a clients() helper that queries the Client CONTENT_URI through the content resolver and returns the cursor's count. One test writes PARENT_ID as "3" by hand: it gets the Settings instance, sets the name, loads, sets the value and saves. MainActivityTest has its own private setting(name, value), setting(name) and count(Uri), doing the same work. The copies exist only because nobody lifted them into PortalTestCase, which both classes already extend and which already holds shared helpers such as waitFor.

I'll move setting(name, value), setting(name) and count(Uri) into PortalTestCase as protected static methods. Then I'll delete the private copies. I'm choosing the general count(Uri) over the Client-specific clients() because MainActivityTest already counts other URIs. The login test can call count(Client.getInstance().CONTENT_URI()) directly. The hand-written save in the PARENT_ID test becomes a call to setting("PARENT_ID", "3").

After the move, the Settings import goes from both subclasses, and PortalTestCase needs imports for Settings and android.net.Uri. Cursor and Uri imports in the subclasses are probably unused now and are worth a check. The base version of count can chain query(...).getCount() directly, where the old copies held the Cursor in a local first. Like them, it leaves the cursor unclosed. The helpers must stay static, because MainActivityTest calls setting from its setup. No behaviour changes, so the existing assertions on PARENT_ID and the client count, 1 after sign-in and 0 after failure, should still pass unchanged.